The session and preferences helper that activities, bridges, click listeners and tests all use lives in a class named b_2, in an unrelated android.support package. Its members have one-letter names (T, F, l, a, b), so no call site says what it does. Give this helper a readable home in the app's own package, with names that say plainly what each member does: preferences, startup, forgetting the login, user and password.

Today every caller imports android.support.v4.media.session.b_2. They call b_2.T(context) to get the shared preferences, b_2.F(activity) in onCreate to set up the session, and b_2.l(context) to clear the saved login. They also read and write the static fields b_2.a and b_2.b, which the tests and PlayerActivity's URL building show to be the user name and password. What the names mean is unclear from the names alone; you only learn it from how callers use them. I want a class Api in com.elneren.tv.v3 with prefs, init, forgetLogin, user and pass. Classes already in that package drop the import entirely, and HomeClickListener in app.tv.ui imports Api. Api should probably be a plain rename with the same behaviour rather than a redesign. Callers still poke the static fields directly, as in the logout branch that sets user and pass to "" after forgetLogin. HomeClickListener also still opens the "maxtv" preferences file itself next to Api.prefs. I leave that alone here, though it likely refers to the same file and needs a look.

Every reference has to move at once: HomeActivity, PlayerActivity, Bridge2, HomeClickListener, and probably further activities and bridges, plus the Robolectric tests. Then I can check that no import of b_2 is left. The existing tests should pin down that behaviour is unchanged. The format toggle writes "m3u8" under liveFormat. saveLogin stores the user and password. Logout empties Api.user. A wrong password leaves it "". The tests also rely on the stored "exp" value being "1893456000".